MainActivity, the app's host screen with the bottom bar and view pager, currently inherits from the preview screen's Category class. That ties the main screen to preview behaviour it doesn't need. It should be a plain standalone AppCompat activity, and its ads, bottom navigation and pager should keep working as they do now.

Right now MainActivity extends app.preview.Category, so whatever Category does in its lifecycle and setup runs for the main screen too, on top of MainActivity's own work with ViewModelProvider, the bottom bar, the ViewPager2, UnityAds and AdManager. The main screen only needs to be an AppCompatActivity. Extending Category is probably just a shortcut to reach the AppCompat base or some helper it has. I will make MainActivity extend AppCompatActivity directly and drop the Category import, rather than keep Category in the chain and override the parts I don't want, which would stay fragile.

The main risk is that MainActivity quietly depends on members it inherits from Category, such as fields, helper methods, theme or toolbar setup, or overridden lifecycle calls. I still need to check each inherited use and either move it into MainActivity or remove it. The compiler will flag missing symbols, but lifecycle behaviour that disappears will not show up as an error. The manifest theme also needs a look, to confirm it is an AppCompat theme. A test should launch MainActivity and check that the bottom bar switches pager pages and that ads initialise without a crash.